In the baseball/softball neutral game event row, the outs, strikes and balls indicators can show stale state once a row is recycled. A view holder that last showed a game with, say, two outs keeps those icons filled when it is rebound to a game with fewer outs, or to a game that is not live. The reason is that the fill logic only ever marks icons and nothing clears them. Every bind should start from the empty indicators as they were first inflated, so each row shows only the counts for its own game.

Today the holder binds its views with ButterKnife in the constructor. It has the outs, strikes and balls ImageView lists, and methods like setupOuts fill in the first min(out, 3) icons. The javadoc on setupOuts already admits the flaw: icons past the count are never set back, and reset() does not restore them either. reset() clears the team logo color filters and restores the default panel visibility, but it never touches the count icons. RecyclerView reuses holders, so a filled drawable from an earlier game survives into the next bind. That is the bug.

One way to fix it is to have setupOuts and its siblings set every icon explicitly, filled or empty. That would need the empty drawable resource named in code and each setup method changed. The simpler route is to capture whatever drawable each icon has right after ButterKnife.bind, which is the empty state from the layout, and keep it in a map keyed by ImageView. reset() then puts those drawables back right after clearing the logo color filters. This keeps the empty look defined in the layout only. It also covers outs, strikes and balls in one place, including paths where a setup method returns early for null or negative values. The capture has to happen after bind, because the fields are null before that. The restore goes next to the color-filter clearing in reset(), so it runs before updateFromState fills anything. I'll also fix the setupOuts javadoc so it says reset() now restores the icons.

A test should bind a holder with high counts, rebind it with lower or null counts, and check that the icons past the new count show the original empty drawable. I probably also need to check that reset() is really called on every bind path, because the restore depends on it.